The support settings bottom sheet does not build against the rest of the project. It calls Snackbar, RecyclerView and Fragment members by names those libraries do not offer, and it imports an annotation package and four key-source classes from the `codec` package that other classes no longer use. Those classes have moved to the key-source classes that sibling code now imports. The sheet should compile again, and it should behave exactly as before. The upload snackbar, the tablet sizing and the reflective intent resolution must all keep working, because support staff rely on this screen.

Right now the sheet depends on names that do not line up with anything else in the module. It imports `annotation.NonNull` rather than the AndroidX annotation. `onUploadFinished` builds a Snackbar and then calls `m0()` on it. The tablet sizing code takes the WindowManager from `b()`. The click handler gets the adapter position from `recyclerView.u0(v)`. What these short names are meant to be is unclear. Judging by what surrounds each one, they stand for showing the snackbar, getting the host activity, and getting a child's adapter position.

The four key-source imports are the other half of the breakage: `XorKeySource`, `CharKeySource`, `CharKeyTable` and `CharKeyMask`. The sibling classes I'm touching alongside this one, such as the crypto store, the device class and the signature check, all import `codec.CharKeyA`, `codec.CharKeyB`, `app.codec.CharKeyD` and `app.codec.XorConstantsC`. Their XOR masks share a family with the ones here. The crypto store XORs `CharKeyA.value()` with constants beginning `0x3B4528`, and `XorConstantsC.value()` with constants beginning `0xBD6167`. This file uses `0x3b4528..` with `CharKeyTable` and `0xbd6167..` with `XorKeySource`. So `CharKeyTable` maps to `CharKeyA` and `XorKeySource` maps to `XorConstantsC`. By the same pattern, `CharKeySource` (masks `0x16e3ba..`) maps to `CharKeyD`, and `CharKeyMask` (mask `0xfa1856..`) maps to `CharKeyB`.

I want to swap only the class each `value()` comes from and leave every XOR constant exactly as it is. The chars given to `StringDecryptor.decryptWithTwoKeys` and `decryptWithThreeKeys` must come out the same, or `Class.forName` and `getMethod` will look up something else. That only holds if each new class returns the same `value()` as the class it replaces. I still need to check that for all four pairs before I trust the mapping; matching mask prefixes is a strong hint, not proof.

For the library calls I'll use the real public names: `show()` on the Snackbar, `requireActivity()` for the WindowManager, and `getChildAdapterPosition(v)` on the RecyclerView. `requireActivity()` throws when the fragment isn't attached, so the tablet branch now assumes an attached fragment. That branch runs during sizing, which should be inside the fragment's lifecycle, but I'll check where it is called. The `adapterPosition` call already sits inside a try block. I should still check how the code after it handles a position that doesn't match any item. The NonNull import only has to move to `androidx.annotation.NonNull`, with no change in meaning.

Nothing else in the method bodies should move. The reflective lookup, the `packageManager` handling and the `Object[] args` setup stay as they are. Other files in the same sweep make matching import moves. Any other caller still importing the old `codec` key classes, or the bare `annotation` package, probably needs the same fix, and a project-wide search will find them.

A test first has to pin down that the class compiles. Beyond that, tapping upload and then finishing should stop the progress button and show the "logs uploaded" snackbar. On a TABLET9 device type, the display metrics should still come from the host activity. Most important, both reflective branches in the click handler should resolve the same class and method as before. That works best as a check comparing the decrypted class and method names against the values the old key sources produced. I won't state or hard-code what those names are; the comparison only needs to be equal before and after.